When loading the next page of query results fails, for example with no network, the query results screen shows the user nothing. The load-more spinner just stops. The user should see a toast that reports the error, so the failure is visible and the user knows to retry.

Today `QueryResultActivity.onError` stops the load-more, `mLvContent.stopLoadMore()`, and steps `mPageIndex` back when it is above zero. It never tells the user anything. I plan to show a toast through `Ex.Toast(mContext)` carrying the error code, the message and the `what` value, starting with "Exception=e{". Showing it from `onError` fits: that is the single callback for network failures on this screen, and the page rollback already lives there, so retrying with "more" still asks for the same page.

`QueryActivityTest` currently waits on the latest dialog no longer showing, which only proves a progress dialog closed. That says nothing about the user being told. I'll switch the wait to `ShadowToast.getTextOfLatestToast()` being non-null and assert that the text starts with "Exception=e{". Then I'll drop the now unused `ShadowDialog` import. The rest of the test stays as it is: restart the server, click "more" again, and expect 17 items. That confirms the page index was rolled back correctly after the failure.